Tapping the clickable text view misbehaves. If no installed app handles the configured scheme, the tap crashes the app. Releasing a finger outside the view's bounds still launches the link. The touch-down also skips the view's normal handling. Taps should open the link only when released inside the view, and should never crash.

Right now onTouchEvent in XmlClickTextView returns true on ACTION_DOWN without calling super. The comment says this is so the matching UP reaches the view, but skipping super probably leaves the base class without its down-state setup (pressed state and the like). On ACTION_UP the code fires an ACTION_VIEW intent whenever targetScheme is non-empty, wherever the finger lifts. Then it calls context.startActivity bare, so a scheme that no app resolves throws ActivityNotFoundException and kills the app.

My fix has three parts. I call super on DOWN and still return true, which keeps the delivery guarantee. I launch only when the UP coordinates fall in 0 ≤ x < width and 0 ≤ y < height. I catch ActivityNotFoundException and launch nothing when no handler exists. I'd rather catch the exception than check resolveActivity first, because package-visibility rules can make that check unreliable. A null or empty scheme still launches nothing, and UP still falls through to super. Tests should cover three things: an UP inside the bounds launches, an UP outside does not, and an unresolvable scheme doesn't throw.